The game-service row code still refers to the data-binding class for the game service item under its old name and package. That class now goes by a different name in the app's databinding package, so these references need to follow it or the row code won't compile.

GameViewHolder keeps a binding field, and its constructor takes a binding whose root it passes to BaseViewHolder. Both are typed as GameServiceItemBinding, imported from a top-level databinding package. RecordChoiceMainAdapter uses the same type twice. Once when it reads gameHolder.binding to call setService. Once when it inflates the row through DataBindingUtil.inflate. The binding class now lives in app.databinding as GameServiceItemBindingBase, so the old import no longer matches anything. I plan to change only the type name and the import, in the field, the constructor parameter, and the two adapter locals. Constructor logic, the viewType value and the click-listener cast stay as they are. I won't add an alias or a wrapper, because the new type already supplies getRoot and setService.

The inflate call is generic and takes its type from the assignment target. Its declared type has to agree with the class the layout actually generates, or the code will probably fail at runtime with a cast error. The layout's binding class setting and any other users of the old name still need a look. A test should inflate a row, bind a service, and check that clicking it passes the bound Game to the listener, including after the holder is recycled.